The list of store branches in the main screen's activity is stored in a field whose name is misspelled as "braches". The misspelling makes the code harder to read and harder to search, since anyone looking for "branches" won't find it. The field should be spelled correctly everywhere it is used, and the screen must behave exactly as it does now.

MainActivity keeps an ArrayList of Branch objects in a field called braches. It is built from a fixed set of name and map-link pairs. The comment above it says the list order is the on-screen row order and that click positions index straight into it. In onCreate the same list goes to MyAdapter for the ListView. The click handler then reads braches.get(position).Link, parses it with Uri.parse and starts an ACTION_VIEW intent. The only problem is the name. It is a typo for "branches", and it reads wrong next to the Branch type and the lstBranch view id.

I'll rename the field to branches and update both uses in this class: the adapter construction in onCreate and the lookup in the click handler. I'm keeping the list contents, their order and the adapter wiring exactly as they are, so the position-to-index match the comments rely on doesn't change. I'm not touching the existing behaviour around unchecked links or a missing handler for the view intent either. The field has default (package) access, so other classes in the package could refer to it, and that still needs a look. A build will catch any leftover reference. There's no behaviour to test beyond confirming that tapping a row still opens that branch's link.